In the call history list, tapping a group expands it to show its calls, but tapping one of those calls does nothing. Tapping a call should open a detail screen for its group. That screen shows the person and their calls, so the user can call back, play recordings and delete entries.

Today HistoryListView handles group clicks. A tap either toggles the group's check in edit mode or expands and collapses it with the adapter's animation, and a long press checks the group. It sets no child click listener, so a tap on an expanded call row is simply dropped. I want that tap to open the detail of the whole group, not just the single call, because the detail activity lists all of a group's calls with the remote user. I'll use setOnChildClickListener, fetch the group through the adapter's getGroup, and hand it to HistoryDetailActivity.start, which passes the event ids in the intent. The listener returns true so the list treats the click as handled. I also update the class comment.

A test should expand a group and tap its first call, then check that HistoryDetailActivity is the activity that starts. In that detail it should exercise call-back from a row, recording play and remove, and the two-step delete, which first selects rows and then deletes them from the event store. It is probably worth a look at whether child taps should behave differently in edit mode.